On the takeout menu screen, if the restaurant never loaded (for example, the network is down), tapping the "下单" (place order) button still tries to open the order screen. That screen needs the restaurant's fee and phone numbers. Tapping it should do nothing and leave the user on the menu, as "餐厅详情" already does.

In TakeoutDetailsActivity, the order button's onClick starts building a Bundle right away. It packs the selected dishes into a list of DishEntity lists and passes them on to the order screen. The comment I'm adding notes that the order screen needs the loaded restaurant's fee and phone numbers. Those come from takeoutCompany, which stays null when the menu load fails offline. So the handler has to bail out early when takeoutCompany is null and not build the bundle at all. I don't guard deeper inside the order screen, because the menu is where we know the data is missing. Returning there matches the user-visible behaviour the existing test expects for companydetails.

The test already cuts the network with shadowOf(cm).setActiveNetworkInfo(null) and returns to the menu. I'll extend it so that it also taps R.id.xiadan after companydetails. The existing assertion then checks that Host.screen() is still the same menu activity, so neither button navigated away.